The input-method code is hard to read and easy to get wrong. The abstract key-drawing method on the input-method base class is misspelled "drawKyes", so every subclass and the caller that draws the candidate row repeat the typo. The bopomofo method also hard-codes pixel offsets and a bare anchor value of 20 when it slices its icon sheets. I want the method spelled properly everywhere and the icon-slicing geometry written in terms of the shared icon size and named anchors, so later changes to icon layout or new input methods don't depend on unexplained literals.

Right now CImeMethod declares an abstract drawKyes(Graphics, String, int). CImeGyuYin and CImeSCPinYin implement it, and the panel that renders the available keys calls imeMgr.activeMethodObject.drawKyes. Inside CImeGyuYin the name also appears in two comments. getIcon draws the ime_methods sheet at x = -21 with anchor 20, and a comment has to explain that 20 means LEFT | TOP. drawKeys clips to a cell of width 16, fills the highlight over 16 pixels, and shifts KEY_ICONS by multiples of 16.

The rename has to happen in every place at once: the abstract declaration, both implementations, the caller, and the comments that mention the method. Java won't catch a half-done rename cleanly. If a subclass keeps the old spelling, it fails to compile only because the abstract method is left unimplemented. I should still search the whole project for any other drawKyes reference before building.

For the literals, I prefer the existing CImeMethod.ICON_WIDTH over a new local constant, since CImeMgr already takes ICON_HEIGHT from the same class. Graphics.LEFT | Graphics.TOP replaces the 20, which lets me drop half of that comment. The catch is that the two sites use different numbers today, 21 in getIcon and 16 in drawKeys, and I'm pointing both at the same constant. I need to check what ICON_WIDTH actually equals and make sure each site still slices its sheet at the same stride as now. If they differ, the clip rectangle, highlight fill and sprite offset in drawKeys would shift together and show the wrong glyphs. The "16-pixel cell" comment would also then be stale. The fillRect height of 14 and clipH stay as they are.

In the same pass I'm tidying neighbours that carry unclear names or dead code. CImeMgr gets heightCandidate, loses the unused container width and height, the self-assignment and the repeated elementAt lookups, and its wrap-around now uses IME_ENGLISH. PhoneticRenderer renames cc and cc2 to leftBound and rightBound. IMEPhonetic5401 renames its key strings and read counter.

A test, or at least a visual check on a device or emulator, should confirm two things. The method icon in getIcon still shows the second slot. In drawKeys, each key glyph lands in its own cell with the highlight exactly behind the focused index.